When the app launcher settles an activity, the loop stops after three seconds of wall time however few steps it has run. On a slow machine the app's clock may not have moved three seconds by then, so timers and recorders never fire. Settling should cover three seconds on both counts.

Right now settle in AppLauncher loops until System.currentTimeMillis() passes an end three seconds out. It pushes that end to at least a second past now whenever the process still has a child, such as a running ffmpeg. The only stop condition is wall time. Each pass of the loop probably also moves the app's own clock forward by a fixed step, which would be why timers and workers run at all. If so, a slow or loaded machine gets through fewer passes in those three seconds, the app sees less than three seconds go by, and whatever is scheduled near the end never runs.

I could lengthen the wall-clock window instead, but that only moves the threshold and slows every fast run. Instead I'll count steps alongside the deadline and keep looping while fewer than 60 steps have run or the deadline is still ahead. That way both the clock and real time cover the span. The ffmpeg extension still works, because it only raises end. I should check that 60 steps really equals three seconds at whatever step the body uses, and correct the doc comment to match. A test should slow each step artificially and confirm that 60 steps still run before settle returns.